Issue 66 covers layout faults on the Me page and the merchant-centre preview. The merchant nav card's rows should sit inside their white card. The sticky bar's button icons should sit in their padded boxes. The popup menu opened from a menu button should hold its items, with its arrow over the card's top end. On the member page, the VIP buttons should sit in their white card, and the level pill should show its icon beside its text. None of this is checked today, so any of these regressions can return unnoticed. Tests are wanted that fail whenever a piece falls outside its card.

The preview tests in MinePreviewActivityTest currently check that text is present and shown. They do not check where it sits. The login-prompt test searches the whole decor view for "Login or register". The merchant and message tests find cards by walking up from a text view. Nothing compares a view's bounds with the card that should hold it, so a layout that lets a row spill out of its card, or puts an icon on the wrong side of its label, still passes.

I want geometric checks that work the same way everywhere. The first piece finds the nearest ancestor with a given id by walking up the parent chain. The second compares window locations and sizes to decide whether one view lies wholly inside another. With these I can assert real containment: the "Shop settings" row inside its cardLayout, the "Perks" and "Gifts" buttons inside layoutVipBtnCard, and the "Gold" level text inside layoutVipTag. Each card must also be shown and have a background, which is what makes it a visible white card and not a bare container. For the pill I also need the icon's right edge at or before the text's left edge, which pins the icon beside its text.

The popup menu is the awkward part. It opens in its own window, so searching the activity's decor view never reaches it. I will go through the root views of every window the WindowManagerGlobal instance holds and return the first root in which a shadow_layout is shown. Once the tap on "Shortcuts" opens the menu, I check that "Scan to pay" sits inside that shadow card. I also check that the arrow is narrower than half the card, starts past the card's horizontal midpoint, and lies above the item. Together these describe an arrow over the card's top end without tying the test to exact pixel offsets.

The sticky bar only fills its buttons once the page has scrolled. So the test first drags the refresh layout with FingerPaging.dragUntil, bounded by the 300 it is given, until "Shortcuts" is wholly on screen and rvBusinessMineSetting has children. Then it checks that the first child shows iv_sticky_btn_icon inside layoutContent. On the member page, text views can be found before they have been laid out. I therefore wait until "Perks" and "Gold" have a width greater than zero before measuring anything, or the containment comparisons would run on zero-sized views.

Nearby, I want to narrow the login-prompt test to the minePageView instead of the whole decor view. That way the check concerns the page itself and not any other part of the window that might also show the phrase. The same layout issue affects the mall cards: the adapters are meant to give their covers a square height as wide as the card, and the mall home tests check that separately. Nothing else in this file needs to change.

The new tests should pin down containment and relative position, not absolute coordinates, so that they survive density and font differences. For the menu, the test should reach the popup through a real tap, so that its window is actually attached and measured before any assertion runs.